SearchSongDetails has several names that say something other than what the code does, plus some leftover clutter. The task that saves the stage name is named as if it updated a first and last name. The listener on the song-key field is called a click listener, though it is a touch listener that opens the key picker. The credits command variable carries a song-books name. Two places compute an application object that is never used, and findViewById results are cast to View for no reason. Clean these up without changing behaviour, so the screen is easier to read and maintain.

Right now SearchSongDetails joins the lineup and, once the response comes back without error, starts UpdateFirstNameLastNameTask with the stage name from the stagename field. That task talks to the server with FenneVioApi, and on success it copies the returned stage name into this.user and into Settings. Nothing in it touches first or last names. Its own doc comment already says it saves the stage name. So the class name is simply wrong, and anyone reading the join flow is misled about what gets written to the profile.

The same goes for other names. mSongClickListener is a View.OnTouchListener. Its comment says it opens the key picker when the finger lifts and always returns true, so the touch never reaches the view's own handling, which is why it is not a click listener. I'll call it mSongKeyTouchListener, after the songKey view it serves and the kind of listener it is. In invokeDeviceCreditsCommand the GetDevicePlayCredits instance is named mAllSongsBooksCommand. That name looks left over from some other command. It also uses a member-style "m" prefix on a local. A plain local name, command, is enough because it lives for three lines.

In both doInBackground and the success path of the stage-name task, the code fetches getApplicationContext(), casts it to FenneVioApplication into app, and never uses app. Settings comes from the static FenneVioApplication.getSettings(). I'll drop those lines, and with them the Context import, which as far as I can tell is used nowhere else in the file. The casts are dead, but they would throw if the application ever weren't a FenneVioApplication. That should never happen, so removing them changes nothing in practice. The (View) cast on findViewById(R.id.img_doller) is also redundant, since findViewById already returns a View. LyricsActivity has the same redundant cast on R.id.songs_queue, so I'm tidying that too. I'm leaving the img_doller resource id as it is, because renaming it would mean touching the layout XML and that doesn't belong in this cleanup.

I considered deeper changes too, such as moving the stage-name save or reworking the AsyncTask. But the goal is readability with identical behaviour, so I'm keeping this to renames and removing dead code. Every rename is private to the file. The inner class and the listener field are private, and the command variable is local, so nothing outside should need updating. Still, I'll do a project-wide search for the old names in case anything refers to them reflectively or in comments.

Since behaviour shouldn't change, the check is regression only. Touching the song key should still open the key picker on release and swallow the event. A successful lineup join should still save the stage name and persist it to Settings. The credits command should still run only when the user is logged in and checked in. A compile with no unused-import warnings confirms the Context removal.